Opening the messages module with the news feed requested (for example through a link ending in "feed") does not reliably land on a working news feed tab. The feed tab should become current and show properly once the pager is ready, so deep links and tests can use the feed.

Right now, right after the tabs are added and the news feed presenter gets its listener, MessagesHomeScreen calls showTab(NewsFeedScreen::class.java) whenever Arguments.showFeed is true. This runs while the home screen is still being set up. The pager has not yet created the page's view, so making that tab current at this point would probably show it together with this screen before its view exists. I don't want to change how the pager or showTab work for every screen. The simplest fix is to delay the call with root.post, so it runs on the next main-thread pass, after the pager has laid out. The pager then shows the tab when it creates the page. I'll add a short comment explaining why the call is posted.

One edge case to check is that the posted call still works if the screen is left before it runs. showTab on a detached pager should probably do nothing, but that needs a look. A Robolectric test should open the module with the "feed" link and wait until getCurrentTab() is a NewsFeedScreen. Then it should use the feed's recycler view and presenter to write a post and edit it. That proves the feed tab's view exists and works.